Two comments are wrong. The warning before the review mode lookup in BaseActivity points at a leitnerChoices list, but the index actually goes into AppSettings.reviewModes. The note before the auto-pronounce block in WordReviewActivity talks about a tour hint. Both should describe what the code really does, so nobody is misled.

In BaseActivity, prefs.getInt("RefUseChoicesAsLeitnerChoice", 0) is stored in AppSettings.reviewModeIndex. That index is then used with AppSettings.reviewModes.get(...) to set AppSettings.reviewMode. The comment above it says the preference must be a valid index into AppSettings.leitnerChoices, which is not the list being indexed. The name is probably left over from the old preference key. Anyone chasing the throw the comment warns about would look at the wrong list. I will correct the name to reviewModes and keep the "or this throws" warning, because an out-of-range stored index still makes get fail.

I am not renaming the preference key itself. Existing stored values depend on that key, and this is a comment-only fix. In WordReviewActivity, the comment says a tour hint is posted after one second. The guarded block under AppSettings.autoPronounce actually takes currentWord.getWord() for automatic pronunciation, so that comment needs rewording too. Behaviour does not change, so no new test is needed.